On the choose-major screen, the specialty picker lists every direction the server returns, including ones the user has already put into one of their major slots. A user can pick the same specialty twice. The picker should offer only directions that are not already chosen, whichever of the two loads finishes first. Confirming the picker when nothing is left to offer should do nothing.

Right now `setSpecialtyDirectionList` clears `majorIds` and `majorNames` and refills them from every `MajorInfo` it gets. Nothing checks them against `myMajorList`, which holds the user's current slots. The picker callback only returns early when `majorInfos` is null or empty, then indexes `majorIds` with `option2`. So duplicates go straight through. I want to skip any `MajorInfo` whose specialty ID equals the non-empty `getSpecialtyID()` of an existing `MyMajorItem`. Empty IDs have to be ignored, or blank slots would match directions that also have an empty ID.

There's a timing problem too. The direction list and the user's majors arrive separately. If the directions arrive first, the filter runs against an empty or stale `myMajorList`. So when the user's majors are loaded and `myMajorList` is refilled, I call `setSpecialtyDirectionList` again, only if `majorInfos` is already set. I'm re-running the existing setter so the filtering stays in one place, instead of adding a second filtering path. Once every option is taken, `majorIds` can be empty while `majorInfos` isn't. The picker callback must then bail out, or indexing by `option2` would fail. Whether the picker's displayed options pick up the rebuilt `majorNames` still needs a look. A test should load the directions before and after the user's majors, and check that taken IDs are missing and that confirming with no options left does nothing.